The message list's keyword-filter test does not show that searching looks at a message's text. The keyword "邮件" also appears in the matching message's category, so the test would still pass if search matched the category alone. It should pin down a match on the content itself.

In listFiltersByKeywordAndDateAndClearsEach, the test adds two push messages: a "通知" message "新通知：选课开始" and a "邮件" message "新邮件：期末考试安排". It then types "邮件" into et_messagelist_keyword and expects one row. That keyword sits both in the second message's title and in its category, so the single-row result cannot tell which field MessageListPage matches on. A regression that searches only the category, or only the title, would probably go unnoticed.

I am changing the fixture, not the page. The second message's text becomes "新邮件：wifi账号到期" and the keyword becomes "wifi", which appears only in that message's content. A Latin keyword also covers non-CJK input. The rest of the test stays as it is: two rows at first, one row after typing the keyword, the visible delete button, then the date filter and clearing each filter. Whether the page matches case-insensitively still needs a look. I am not relying on it, because the keyword's case matches the title exactly.